The camera detail screen's binding class no longer builds. It imports text and RecyclerView helpers from local packages that the project is dropping. It also reads `CameraDetailViewModel` fields by names that the view model no longer uses: `listReviewsEmpty`, `length`, `cameraDiscussBeanList`, `onClickListener` and `keyText`.

The binding should compile against the standard androidx data-binding adapters and the binding-collection-adapter library that the rest of the app is moving to. It should also read the view model's current field names. Without this, the screen can't be built, and its discussion list and labels can't show.

Right now the binding class for the camera detail screen calls `TextBindingAdapter.setText` from a `bindingadapters` package. For the discussion list on `mboundView7` it calls `RecyclerBindingAdapter.bindAdapter` with a `RecyclerAdapter` from a `recyclerbinding` package. In `executeBindings` it reads `viewModel.listReviewsEmpty`, `length`, `adapter`, `cameraDiscussBeanList`, `onClickListener` and `keyText`. Each observable read is followed by `updateRegistration` on slots 0 through 4. Those helper packages are going away, and the view model's fields have been renamed. So this class points at things that no longer exist, and that is why the build breaks.

The fix is to move to the library equivalents rather than keep a private copy of the helpers alive. For text I use `androidx.databinding.adapters.TextViewBindingAdapter.setText` on `tvCameraName` and `tvCameraTypeText`. For the list I use `BindingRecyclerViewAdapters.setAdapter` from `me.tatarka.bindingcollectionadapter2`, and `viewModelAdapter` becomes an `ItemBinding`. I still need to check that the seven-argument call, with the recycler view, item binding, list and four trailing nulls, matches the library version on the classpath. The sibling bindings for the review message list, select-point and video-course screens are making the same move. Keeping them aligned means one adapter library across the app instead of two list-binding styles.

The field renames are direct swaps:
- `listReviewsEmpty` becomes `isEmptyVisible`
- `length` becomes `imageCount`
- `cameraDiscussBeanList` becomes `discussList`
- `onClickListener` becomes `clickListener`
- `keyText` becomes `directionText`

Each one keeps the slot it registers on and the dirty mask that guards it. The masks are 0x188 for the list and adapter, 0x190 for the camera name and 0x1a0 for the type text, so the bit layout described in the class comment still holds. The inline "read viewModel.…" comments and the dirty-bit Javadoc will still name the old fields. The meaning of each bit doesn't change, but those comments could mislead later readers.

Null handling has to stay as it is. When `mViewModel` is null, every local stays null, and `updateRegistration` is still called with null so the old observables are dropped. Then `setAdapter` and `setText` get nulls. I expect `TextViewBindingAdapter.setText` to accept a null `CharSequence`. I need to confirm that `BindingRecyclerViewAdapters.setAdapter` tolerates a null `ItemBinding` and a null list, probably by leaving the recycler's adapter alone. A view model that is swapped in later must also rebind cleanly through the same registration slots.

Outside this file, the view model must expose `adapter` as an `ItemBinding` for the discussion item layout. It also needs `isEmptyVisible`, `imageCount`, `discussList`, `clickListener` and `directionText`, with the same observable types the binding already casts to. The layout XML probably still names the old fields and the old adapter attributes, so it needs a look as well. The build setup has to pull in the binding-collection-adapter dependency and drop the old helper packages.

A test should set a `CameraDetailViewModel`, run pending bindings, and check three things:
- `tvCameraName` shows the `directionText` value.
- `tvCameraTypeText` shows the camera type text.
- `mboundView7` ends up with an adapter whose items are `discussList`.

It should change `directionText` and an entry in `discussList` and see the views update, which proves the registrations follow the renamed fields. It should also set the view model to null and confirm that binding doesn't throw.